Stopping a recording, whether by the record-down button or the other stop path, leaves the record-up button showing when it should disappear. The draw loop can also ask for another frame before the last one is drawn. And after the activity is destroyed, its draw and sequencer ticks keep running. All three should be fixed.

Both stop paths call Applicazione.StopRecording(true) and remove the Recording callback from mHandlerRec. But they then set BtnRecordUp to VISIBLE, so the button reappears after a stop. Both should set it to INVISIBLE instead.

The Disegna runnable checks !Applicazione.Drawing and calls view.requestRender() every 50 ms. Nothing sets the flag at that point, so a slow frame can be requested again and again. I'll set Drawing to true before requesting. The renderer probably clears it when the frame is done, and I need to check that, or the loop stalls for good.

onDestroy is empty today, so Disegna and mSequencer stay posted on mHandler and keep firing into a dead activity. I'll remove both callbacks there. OpenglActivity has a similar double-posting problem on resume, so its callbacks should be removed before being posted again.

Tests should pin down three things. The record-up button stays hidden after each kind of stop. mHandler holds neither Disegna nor mSequencer after destroy. And touch helpers wait for a pending frame while Drawing is set.